The shared preset-picker action lambda, PresetPickerActions, still carries a branch that has nothing to do with presets. Its case 11 reproduces Kotlin compiler internals: it builds a lazily resolved symbol descriptor for a name, using a scope's storage manager. No caller constructs that case, and the library already provides its own. The branch drags a whole set of symbol, focus and tutorial types into the class. I want PresetPickerActions to hold only the app's own picker actions. The unused logic should still be kept somewhere for reference, but outside the build, so the class is easier to read and depends on less.

Today PresetPickerActions.invoke switches on its id. In case 11 it takes the argument as a SymbolName and null-checks it. It then treats the ExamFocusOwner in $this_onAction as owning a delegate that must be a LinkedHashMap, and looks the name up there. When a StudyActions entry exists, it builds a SymbolDescriptor from the SymbolScope in $value, the components' storage, the owner's SymbolState, a LazySymbolValue wrapping a ScopeBindingLambda, and TutorialConfig.INSTANCE. An unknown name returns null. None of this touches presets, routers or education screens like the neighbouring cases do.

The branch copies library behaviour that nothing in the app asks for, so it is dead weight. I could delete it outright. Instead I will move it, verbatim, into a separate Lambda in the same package with the same $id, $this_onAction and $value shape. Its comment will say no caller builds it and that the file stays out of the build. That keeps the logic readable next to the code it came from without compiling it. I am keeping the body as it is, including the comment about the delegate having to be a LinkedHashMap, because this move is about placement, not behaviour.

With case 11 gone, several imports become unused in this file: ScopeBindingLambda, ExamFocusOwner, SymbolName, SymbolComponents, SymbolDescriptor, LazySymbolValue, SymbolScope, SymbolState, StudyActions, TutorialConfig and LinkedHashMap. I still need to check that no other case references any of them before dropping them. Everything else, including case 12 and the router creation just above it, stays as it is.

The main risk is a caller I have missed that creates PresetPickerActions with id 11. After the move, that call would reach whatever the default branch does, probably the wrong thing, rather than producing a descriptor. So I need to search the project for constructions that pass 11 before relying on "no caller". I also need to confirm that the build excludes the copied file, as its comment says. Otherwise it would compile against the symbol types and bring back the dependency I am trying to remove.

For tests, the remaining ids should behave exactly as before. In particular, the router-creating case and case 12's EducationHomeRouter path should return the same results for the same inputs. The project should compile with the trimmed import list. A check that no code constructs PresetPickerActions with id 11 would make the "unused" claim explicit rather than assumed.